The class the app uses to hold the current selection has a vague, generic name and API: "state broadcaster" with values, setValue and fireChange. This hides its purpose from anyone reading the actions, undo edits and constraints. The selection singleton and its methods should have names that plainly say they manage the selected items. Behaviour must stay exactly as it is.

Today ChainConstraint checks StateBroadcaster.getInstance().getValues().contains(item) and returns early so that it does not reposition an item the user currently has selected. Its javadoc refers to "the values of the StateBroadcaster", which tells a reader little. The same singleton is used elsewhere. SelectionAction, ForEachShapeAction and SelectionUndoableEdit read getValues, and the single-item actions call setValue. Undo calls setValues, actions call fireChange, and WidthAccessor calls getValue. All of them treat it purely as the selection. I am renaming the class to SelectionManager and mapping the methods one to one: getValues becomes getItems, getValue becomes getSelection, setValue becomes select, setValues becomes selectAll, and fireChange becomes notifyChange. isEmpty and getInstance keep their names.

Leaving an alias class around would keep the old vocabulary alive, so every caller moves over now. That means the import and the check here, the javadoc link, and the callers in the action packages and undo edits. Any remaining users also need a look. This is a pure rename, so a compile plus the existing tests should cover it. One check worth pinning down is that ChainConstraint still skips a selected ItemViewlet.